On the host property price screen, tapping Next does nothing. The price the host entered is never saved and the flow stops on this screen. Next should save the price through the listing update and then move on to the welcome step.

Today PropertyPriceFragment wires only two controls. The price edit field gets a text watcher, and binding.button navigates with UPDATE_LISTING_ACTION. binding.next gets no click listener at all, so the entered price goes nowhere. Other steps already route their clicks through small listener classes that take the fragment and a click id, so I'm adding PropertyPriceClickListener with id 1. I'm not putting an inline lambda here, because the other steps all use that listener pattern. The listener should call the listings/update path, and handleAction should then move to the welcome step. I still need to check that id 1 in that listener does exactly this and is not a clash with another branch.

Related endpoint fixes go in with this. The guest-count step switches its setHostListing argument from 1 to 2, because occupancy belongs to listings/allotment/update. The location step uses UpdateLocationCoroutine, since listings/update carries no address. A test should pin down three things. Tapping Next triggers a single listings/update with the current price. Navigation happens only after handleAction sees the result. binding.button still behaves as before.